In the collection screen, if the favourites list is empty and the user leaves, collects an estate elsewhere, then returns, the screen still shows the "no data" view instead of the newly collected estate. Returning should show the current favourites with the empty view hidden, so users can trust the list reflects what they saved.

In CollectionFragment, getCollectionData clears the adapter's data when it has items but never notifies the adapter. When the new list is non-empty it calls initAdapter and nothing more. showNoData, probably, hides the list, shows mllNodata and hides the title bar's right text. So once the empty state has been shown, a later non-empty response leaves mllNodata visible and the edit action hidden. I'll call notifyDataSetChanged right after clearing, and on the non-empty branch set mllNodata to GONE and make mTitleBar's right text view visible again. Whether initAdapter itself resets the list's visibility still needs a check. I'd rather restore state in that branch than rework showNoData.

Two nearby faults get fixed as well. buryPointDeleteCollection may add an empty string to the id lists it receives, and those same lists then go to deleteCollectionData. It should get copies instead. The house-card click casts getRoomType().get(0), which fails on an empty roomType list, so it should be guarded. The test opens CenterActivity on ENTER_USER_COLLECTION and waits for the empty view. It then stops the activity, favourites "1002" through EastateModel and waits for the stub server to record it. Finally it restarts the activity and requires that the empty view is not shown and that rv_collection shows 翠湖名苑.